The validation checks in CacheUtil's save and get methods show a "参数有误" toast when an argument is bad (null cache or database, null object or list, empty key or string, negative expiration), but then carry on anyway. The call that follows can then crash, typically with a NullPointerException on a null cache or object, or store data under an empty key. When validation fails, each method should stop after the toast: save methods should do nothing, and the get methods should return null instead of throwing.

Every public method in CacheUtil starts with a guard such as `cache==null||TextUtils.isEmpty(key)` and calls `Utils.showToast(context, "参数有误")` when it trips. Nothing ends the method after the toast, so execution falls through to the real work: `cache.put(...)`, `cache.getAsObject(key)`, `cache.getAsString(key)`, or, in the object overload, building the table key from the class name and using `dataBase`. With `cache` null that is an immediate NullPointerException. A null `object` fails as soon as its class is read. An empty key goes straight into the cache. The toast tells the user something went wrong, and then the app crashes anyway.

The fix is an early exit in each guard. The void save methods return, and `getCache` and `getCacheForString` return null. Null is already what a caller has to handle on a cache miss, probably what `getAsObject`/`getAsString` give back for an absent key, so callers need no new case. I thought about throwing IllegalArgumentException instead. But the class clearly wants bad input reported through a toast rather than an exception, and a throw would undo that choice and push crash handling onto every caller. Moving the checks into a shared helper would also work, but a plain return in each existing guard is the smallest change.

The conditions themselves stay as they are. `saveCacheForString` still does not reject a negative `expirationTime` the way the other timed overloads do, and the non-Serializable list cast is still a separate risk. Tests should call each method with a null cache or database, a null argument, and an empty key. They should check that no exception is thrown, that nothing is written, and that the getters return null. They should also confirm that valid input still stores and reads back.